When the app is opened from a link while the main activity already exists, the deep link does not get through to navigation. The activity's handling of new intents still uses the old parser and navigation API on the root view model, which no longer line up. A link arriving through the intent's data URI or a "url" extra should parse, be stored as the pending target, and open its screen.

On a new intent, the activity takes the URL from intent.data, or from the "url" extra if there is no data URI. It then calls viewModel.deepLinkParser.parse, sets deepLinkParser.pendingTarget, and dispatches openPendingDeepLink on viewModel.navigationController. The root view model has moved on from that shape. Its init calls DeepLinkParser.parse statically and stores the result in onboardingStore.destination. createScreens checks destination to decide between RootActions and the splash screen. I am also giving the view model an openPendingDeepLink(isMain) that returns early when destination is null and otherwise replaces the top of navController. So the activity should parse statically, write the target into onboardingStore.destination, and dispatch on navController. I am also making onboardingStore internal so the activity can reach it.

Links that fail to parse are still ignored, and a previously stored destination is left as it is, which matches what init does. I am making navigationViewModel non-private because MainScreenContent now reads activity.navigationViewModel directly instead of through .value. The content FrameLayout lookup gets a non-null assertion. A test should check two things. First, a parseable data URI wins over the extra, sets destination, and replaces the top screen. Second, an unparseable URL leaves the navigation stack unchanged.